Exporting and then importing pedometer data from the settings screen is unreliable. Export files get names that often collide and overwrite each other. Import quietly skips rows or misbehaves with files in the current export format. Users should get a unique file per export, and their exported records should import back correctly.

getExportPath builds the file name from SystemClock.currentThreadTimeMillis(). That is CPU time used by the current thread, not wall-clock time, so it is small and can repeat across exports, which makes one export overwrite another. System.currentTimeMillis() gives an epoch timestamp that differs on each export, and with it the SystemClock import goes away. On import, import_csv_file_data reads the file and then walks its rows in a background thread and skips any row with fewer than 6 columns. The record format now has 7 fields, so a 6-column row would reach field parsing and probably fail on the missing column. The check should become fewer than 7, to match the export writer. I also need to confirm that the writer really emits 7 columns.

Import also depends on mManager, which may not be set up when this path runs. I'll assign it from PedometerFileManager.getPedometerFileManager(this) before the thread starts. Tests should check that two quick exports produce different paths, that a 6-column row is skipped, and that a full 7-column export round-trips into HealthRecord entries.